The `PreferencesHelper` accessors use an unclear "2" suffix on the typed getters and putters (`getLong2`, `putLong2`, `getBoolean2`, `getInt2` and so on). These should carry plain names so call sites read naturally. Every caller, including the TV guide settings migration in `DefaultSettingsManager`, needs to keep compiling and behave as before.

The migration in `DefaultSettingsManager` copies old TV guide preferences into the `at.tvmedia.` namespace. It reads `pref_guidtv_lastupdate_v2` through `getLong2`, turns it into a decimal string and stores it as `updatedAt`. `PreferencesHelper` is renaming its typed accessors: `getLong2` becomes `getLong`, and the boolean and int variants lose the suffix too. So this call must move to `getLong` or it no longer resolves. The string accessors `getString2`, `putString2` and `remove2` keep their names, so the rest of the migration block stays as it is.

The lookup behaviour does not change. `getLong` still returns -1 when the key is absent. A missing old timestamp therefore still migrates as the string "-1", just as before. Other callers of the renamed methods, such as `ConnexionAlert` and `SettingsManager`, switch in the same sweep. Any remaining `*2` callers elsewhere in the project still need a look. A test should pin down that a stored long comes out as its decimal string under `at.tvmedia.updatedAt`, and that an absent key gives "-1".